The device settings screen leaves several rows empty even when the hub has the data for them. A Control does not show its loads (its gang count). An offline device does not show when the hub last heard from it. No device shows its device info texts or notes. Only the name, state, firmware, mesh owner and slider count reflect the hub today. These rows should be filled from what the hub reports and should update as it changes. That way users can see a Control's load count, judge how long a device has been unreachable, and read its info without leaving settings.

Today observeInputs builds the RxInputs for a device's settings from a combineLatest over a handful of sources. These are the display name and other names, the connection state, the mesh owner, the firmware_version string variable, and, for a Control, the slider count option. The remaining inputs are hardcoded. The loads, last-seen and device-info slots get new Optional<>(null), and the wired-to list gets Collections.emptyList(). Those rows can never show anything. The sources already exist elsewhere on the device objects, so the need is to wire them in rather than invent data.

I add three more sources to the same combineLatest so every row reacts to the hub together. For loads, a DeviceConfigController exposes getExpectedGangCount(). A non-Control gets Observable.just(empty Optional), mirroring how the slider count is handled already. For last seen, the layout manager's state manager exposes getVersion(deviceId) as a Long. I format it with DateUtils.getRelativeTimeSpanString so the row reads as relative time instead of a raw epoch. For device info, I combine observeEmptyItems and observeEmptyGroups into one list, info texts first and then notes, and join it with ", " via TextUtils. The wired-to section stays an empty list, because no peripheral names what a device is wired to. I'll update the doc comment to say so, so nobody thinks it was forgotten.

Edge cases. The version is negative when the device has had no notification (unknown) or has been deleted, so I only show a time when it is greater than zero; otherwise the slot stays empty. An empty info list maps to an empty Optional, not an empty string, so the row hides rather than showing blank. A null gang count likewise yields an empty Optional. The values array is indexed positionally. The new sources land at indices 7, 8 and 9 after slider count at 6, and the casts must match that order exactly. I'll also add the TextUtils and DateUtils imports.

The test should pin down visible behaviour end to end. The Kitchen Control's settings should show loads "1", firmware "4.12.0", and the Brilliant Control device-info string under the device-info header. Then I mark the Hallway Thermostat OFFLINE, push its variables, and open its settings. The last-seen row should show a non-empty value. I restore the thermostat to ONLINE afterwards so later steps in the same job aren't affected. Reading the value off the row's bound statusValue keeps the assertions on what the user actually sees.